The helper that adapters call to inflate RecyclerView item layouts is named TextFieldReader. That name suggests it reads text fields, so anyone reading an adapter's onCreateViewHolder is misled. The helper should carry a name that says it inflates item views, and every adapter should call it by that name.

In RecentVideosAdapter, onCreateViewHolder calls TextFieldReader.inflate(parent, R.layout.item_home_video, parent, false) and wraps the result in a RecentVideosHolder. The call inflates a layout; it reads no text. The name is simply wrong for what the helper does. I want to rename the class, not add a wrapper or a second entry point, because a rename keeps a single helper with one honest name. This adapter imports it from support.outline.view.util, so I switch both the import and the call to ItemViewInflater and keep the arguments as they are.

Other adapters import same-named helpers from different packages, such as app.util.view.layout and common.view.layout.helper, and each of those gets renamed too. HomeVideosAdapter's helper in helper.app.util.text is renamed to ItemViewsAndText instead. Other files probably still need a look for leftover references. No behaviour is meant to change, so the check is mainly that the project compiles and that item_home_video still inflates into RecentVideosHolder.